The Robolectric tests can click a view only by id. Dialogs and list items built in code often have no id, only visible text, such as a button label. Tests need a way to click such a view by its text, and a clear failure when no view shows that text.

TestUtil has a click(View) helper that performs the click and then idles the main looper, so posted work runs before the test checks anything. To use it, a test must first hold the View, and today that means a findViewById call. Several screens under test inflate or build views whose only handle is their text. The new shared-services test and others like it will need to press these. I add a helper that takes a root view and a string. It gathers matches with View.findViewsWithText using FIND_VIEWS_WITH_TEXT, then hands the first match to click, so the looper idling stays in one place.

If nothing matches, it fails with an assertFalse message naming the missing text, which reads better than an IndexOutOfBoundsException. That needs the assertFalse static import. When several views share a text, the first match wins. findViewsWithText matches the text without regard to case and also matches views that only contain it, so callers must pick a distinctive text.